The map touch handling is still written against the old map event and overlay types, so it no longer lines up with the osmdroid-based map code around it. Touching or dragging the map should keep closing open callouts, using osmdroid's overlay type and the overlay controller's current API.

Right now MapTouchListener.onTouch checks for an overlay controller and an ACTION_MOVE event, then calls onMapDragged() on the controller. After that it walks fragment.mapView.getOverlays() as MapOverlay items and calls closeMarker on each CalloutOverlay. The map layer is moving to osmdroid. The sibling callback now implements org.osmdroid MapListener and calls reload() instead of onMapMoved(). So this listener's element type and controller call need to follow the same move.

I'll type the loop variable as org.osmdroid.views.overlay.Overlay and keep the instanceof CalloutOverlay check. On a drag I'll call closeCallout() on the controller. I'm inferring that this is PoiLayerManager's equivalent of onMapDragged, so I need to confirm it exists and behaves that way. The null check and the ACTION_MOVE-only condition stay unchanged. Any touch still closes callouts whether or not a controller exists. A test should check that ACTION_MOVE calls closeCallout exactly once, that ACTION_DOWN does not, and that every CalloutOverlay gets closeMarker.